The location staleness threshold in LocationHelper has a misleading name. It suggests minutes, but it holds 120000 milliseconds, and its doc comment has to warn readers about the mismatch. The name should state the real unit so nobody misreads or misuses the threshold.

TIME_LOCATION_OBSOLETE_MINIS holds 120000, which is two minutes in milliseconds. The obsolete check subtracts two Date.getTime() values and compares the result against it, so the comparison is in milliseconds and is correct. Only the name is wrong. "MINIS" reads as minutes, and the Javadoc has to say "despite the name" to make up for it. A caller who trusted the name could pass it where minutes are expected, or multiply it by 60000.

I prefer renaming the constant to TIME_LOCATION_OBSOLETE_MS over converting the value to minutes. Keeping milliseconds matches what getTime() returns and needs no conversion at the comparison. After the rename I trim the comment's apology but keep the explanation of the unit. The value, the strict greater-than comparison and the null guards stay as they are. The constant is public, so any other reference to it needs checking and updating. A test should confirm that a location exactly 120000 ms old is not obsolete and one just over that age is.